The radio anchor's room root does not build, so the room page cannot go through it. It starts its back stack from the wrong key. It registers its page under a class that is not the RadioHost route's. Several of the values it remembers and provides as composition locals are declared with unrelated types. Because of this, the page sets up the room's locals itself. The wanted outcome is that opening LiveRoutes.RadioHost goes through the root: the root owns the room's back stack and provides every local RadioAnchorScreenContent reads, with the types that content expects. That gives one place that defines the room's wiring.

RadioAnchorGroupRoot sets up three things. It creates a back stack seeded with RadioAnchorRootKey. It builds a supporting-pane strategy by calling rememberSupportingPaneSceneStrategy_EFFb1r0 with six default bits. It then remembers a series of values read off the view model through property accessors and hands them all to CompositionLocalProvider, wrapping the room's NavDisplay in UserCenterLambda. Most of those remembered values are cast to types that do not match what the accessors return or what the locals carry: PrepareStateComposableKt, DefaultSceneStrategy, BulletEntryState, ChatDialogState, WalletState and TencentVideoEngine. The intent handler is built as an ActionLambda. addRadioAnchorEntries registers the page under RadioAnchorEntryKey. Because of all this the root cannot compile, and the RadioHost page works around it by collecting state and providing the locals inline.

The fix is to make each name agree with what the rest of the room already uses. The session value becomes DialogState and the live-room value becomes LiveRoomManager, which is what UserCenterLambda takes. The bullet value becomes BulletOverlayManager. The fourth value is read through ExtensionAccessor as RadioExtensions, and the gift-box value is a RadioAnchorRepository. The engine becomes TrtcSession, and the intent handler is AnchorIntentHandlerRef, cast through KFunction to Function1 as the other handlers are. The back stack starts from RadioHomeKey, the home that UserCenterLambda treats as the room's first page. The entry is registered under RadioHostBody so that the compat entry provider can call addRadioAnchorEntries in place of its inline RadioHostPage entry.

For the pane strategy, one option is to keep calling the mangled library function and just fix its arguments. I would rather not depend on a compiler-mangled name and a default mask whose meaning is only a comment. A small Kotlin composable that passes the window's own pane directive to rememberSupportingPaneSceneStrategy gives the library default, and Java can call it with just the composer and a changed flag. The content lambda also needs an explicit Function2 cast so it matches the content parameter of CompositionLocalProvider. That means importing Function2 and KFunction and dropping the SupportingPaneSceneStrategyKt import.

Several other places have to change with this. The locals the root provides under RadioLocals, RoomLocals and ChatStateKey must point at the locals RadioAnchorScreenContent actually reads, such as LocalSession, LocalScreenState and LocalRoomState. ChatStateKey gains the room's keys. RadioHostPage stops providing locals itself, and the page's old Start/End/Exit handling probably needs to live behind the intent handler the root provides. I still need to check that the closeLocal wiring carries those intents.

On edge cases: every view-model value is still recomputed only when $changed$iv == 4, meaning the view model changed, or when nothing is stored yet, and reused otherwise. Swapping types must not change that keying. The strategies remembered without keys stay first-composition-only. The back stack has exactly one entry at the start, so back on the home has to leave through the content callback rather than pop to nothing. The microphone permission gate in RadioHostPage should still come before the root is composed.

A test should open the RadioHost route and confirm that the permission page shows until the microphone is granted, and that the root composes afterwards. With the root composed, the first entry on the back stack should be the home key, and RadioAnchorScreenContent should see a provided session, screen state, room manager and intent handler rather than the locals' defaults. Back on the home should invoke the exit callback.